The class that reads calendar instances for the home screen's at-a-glance events has an opaque name, YuMapper. It says nothing about its role, which makes the home screen, the cursor mapper and the service wiring hard to follow. It should carry a name that says it is the calendar-events source, with no change in behaviour.

Right now HomeActivity imports app.di.YuMapper, keeps it in the public calendar field, and builds it in setup from getApplicationContext(). The class holds only a context and the instance column list. EventsCursorMapper uses that context for the placeholder titles of untitled events. The name gives no hint of any of this, so I am renaming the class to CalendarEventSource. A wrapper type or alias would leave the bad name in place. The class keeps its package, its single Context constructor, its public context field and its columns, so this is purely a rename.

The other places that name the type must follow: EventsCursorMapper's field and constructor, Session, and ServiceFactory's field and parameter. ServiceFactory's are also renamed to calendarEvents. The IntentMapper subclass and its comment change too. Argument order in ServiceFactory must stay the same so that sessions get the same objects. Any remaining YuMapper reference will break the build. A test should build HomeActivity and still see calendar events, including the "Busy" and "No title" placeholders.